The quiz-loading code in Database reads the entry's "id" field twice in each parsing routine, once as the entry id and again as a separate question id. Both values are always the same. This is confusing and invites someone to later assume questions have their own ids. It should be tidied so each question plainly takes its entry's id, with no change in behaviour.

In both parsing routines, each simulated-test entry's "id" is read into idSimuled. In the first routine idSimuled is compared against the requested id. Then jo_simuled.getInt("id") is called again and stored in idQuestion, which is only passed as the first argument to every QuizQuestions built for that entry. The two variables always hold the same value, so the second variable is redundant. Its declaration near the other entry fields also suggests questions have a distinct id source, which they don't.

I'll drop idQuestion in both routines and pass idSimuled to QuizQuestions directly. In the first routine I'll move the "Every question of the entry gets the entry's own id" comment next to the constructor call, where it describes what happens. I'm not inventing per-question ids: that would change the data model, and the callers' expectations of the current ids still need a look first. Behaviour is unchanged, since the same key is read once instead of twice. A test should confirm that each parsed question's id equals its entry's "id" in both routines.